Bookmarks saved in the VR browser are not reliably all there after the app restarts. When a user bookmarks a few pages, some of which have no site icon and one whose icon is available from the server, the bookmark list opened on the next launch should still show every one of them. A bookmark must not disappear just because its page had no icon, or because it sits next to one that does. We want every stored bookmark listed after a restart, whatever its icon state, with a test that holds that in place.

The existing tests for the bookmark screen add and delete entries within one run of the app and check the list and its empty-state tips. Nothing covers what happens when `BookMarkManager` is rebuilt from the rows stored through `DownloadDbManager`'s `BookMarkInfoDao`. That rebuild is the path a real user takes on the next launch, and a mix of icon and no-icon rows is where I expect the list to come up short. The exact point where rows go missing, whether while reading them or while resolving an icon for each one, still needs a look in the loading code.

To simulate a restart I clear the manager's static `instance` field by reflection and call `getInstance()` again, so the manager loads from storage the way it does at startup. I would rather not add a reset method to production code that only tests use. A fresh activity alone is not enough, because the singleton would keep its in-memory list and hide the problem.

The test writes a small PNG as `c.png` under `data/files` in the temporary root. Three bookmarks are added, "a", "b" and "c", in that order. Only "c" gets an icon URL, ending in `files/c.png`. Putting the two null-icon rows first, before the one with an icon, is the ordering that matters, so that a loader which stops or skips after a null icon gets caught. Saving is probably asynchronous, so before the second restart I wait with `TestServer.await` until the DAO count reaches 3. Otherwise the rebuilt manager could read a half-written table and the test would fail for the wrong reason.

After the second restart, the test opens `BookmarkActivity` with `bookmarksource` set to 2 and asserts that the adapter of `bookmark_list_view` holds 3 items. Checking what the user sees, not just the manager's count, covers the whole path from stored rows to the screen. Whatever fix goes into the manager's loading code has to keep this passing. The earlier tests in the file, which check the empty state after deletes, should keep working, because the reflection reset only replaces the singleton and leaves the stored rows alone.